When a split order is approved and the approval fails, the local cart is still cleared and replaced with an empty one that keeps the orgUnit. The user loses their cart contents even though no order went through. The cart should be emptied only when the approval actually succeeds, so a failed attempt leaves the cart intact to retry.

In SplitPresenterImplV4.approve, the launch block calls ApiBuilder.gateService.approveOrder with the splitType of the first selected option. It then unconditionally saves an empty cart that keeps Prefs.localCart's orgUnit and the base store from DataStore, and returns the result. So the cart is wiped before anyone looks at result.success. The older SplitPresenterImpl has the same flaw in its equivalent block, so I fix both the same way. In each case I guard the saveLocalCart call with the response's success flag and still return the response, so onError and the result handling behave as before.

I keep the check inside the block rather than moving the cart reset into the success handler. That keeps the order of events the same, with the cart reset before the result is handled. I also update the comment to say the reset happens only on success. The null-pointer when no option is selected stays as it is, and the comment still notes it. A test should show that a response with success false leaves Prefs.localCart unchanged, and that a successful one replaces it with an empty cart that keeps the orgUnit.